Dragging a thermometer close to the edge of the thermal image can push it off the picture. The limit applies to the finger, not to the thermometer's point. So a thermometer grabbed some distance from its point can end up outside the image, or one pixel past its right or bottom edge. Its reading then stops making sense. A thermometer should always stay on a real image pixel, right up to the last column and row.

A second problem: when a thermometer sits within reach of a ruler's centre, touching the thermometer also grabs the ruler. Only the thermometer should be picked.

In ACTION_DOWN, the thermometer loop picks the first thermometer within a radius of 2 × thermometerHalfWidth. After that, the ruler loop runs anyway and can also set selectedThermoruler. MOVE and UP give the thermometer precedence. Even so, a ruler is still marked as selected from the same touch. Given what the new test expects of the next drag, that leftover selection probably makes the ruler act up later. The comment even says the ruler loop "still runs". The simplest fix is to stop the ruler loop at once when selectedThermometer is set. That keeps "first match wins" and makes thermometers win over rulers. I also reword the comment so it says the rulers stay unselected.

In ACTION_MOVE, the code clamps touchX to 0..getWidth() and touchY to getVerticalOffset()..getHeight() − getVerticalOffset(). Only then does it add touchDx and touchDy. So the grab offset is added after the clamp, and the final point can leave the image by that offset. The upper bounds are also one past the last pixel. I will compute x = touchX + touchDx and y = touchY + touchDy first, then clamp those. x goes to 0..getWidth() − 1, and y goes to getVerticalOffset()..getVerticalOffset() + getActualHeight() − 1. Basing the vertical limit on getActualHeight() describes the image area directly. It does not rely on the image being centred with equal margins.

A test should grab a thermometer well above its point, for example 80 px. It should drag past the bottom-right corner and check that the thermometer lands exactly on (getWidth() − 1, top + actualHeight − 1). Once frames arrive, the reading should fall within the frame's temperature bounds. A second test should place a thermometer near a ruler's centre and drag the thermometer. It should then drag somewhere else and check that the ruler's centre has not moved.